DeliveryTimeDialogBinding does not compile: its public constructor builds the bindings array in a statement before calling super, which Java does not allow. It should compile and behave exactly as before, keeping the same public constructor signature for callers.

The public constructor taking (View root, DataBindingComponent bindingComponent) first assigns a local `bindings` from `ViewDataBinding.mapBindings` with 5 slots and `idMap`. It then calls super with the image button, tab layout and view pager cast from slots 2, 3 and 4. Because the super call is not the first statement, the constructor is rejected. The same flaw probably affects the other generated bindings, such as VerifyLocationBinding, WebPageBinding, CreateInvoiceInfoBinding and AddAddressBinding, so they need the same treatment.

Inlining `mapBindings` into each super argument would walk the view tree three times and produce separate arrays, so that is out. Instead, the public constructor should delegate with this(...) to a private constructor that takes the array as a parameter. That way `mapBindings` runs once, as an argument, and the rest of the body stays as it is.

A test should construct the binding from an inflated layout. It should check that the super fields come from slots 2 to 4 and that the root LinearLayout's tag is cleared.